When the lock type is set to password, or when it falls through to the default case, the password and confirm-password fields in the set-lock dialog do not behave like proper text password fields. The keyboard and input handling are wrong for entering an alphanumeric password. Both fields should accept normal text input as masked password entry, so users can reliably set a password lock.

In the method that configures the password fields for the chosen lock type, the PASSWORD case and the default case call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. With no class bits set, the input type's class is effectively none. The IME then gets no proper text class to work from and may show the wrong keyboard or treat the field as non-text. The transformation method still masks characters, but the input type itself is malformed. Android expects a variation to be combined with its class, so the fix is to OR in InputType.TYPE_CLASS_TEXT for both passwordTextInputEditText and passwordConfirmTextInputEditText, in both branches.

I keep the setTransformationMethod calls with PasswordTransformationMethod as they are. setInputType can reset the transformation, so setting it again afterwards still matters. I don't touch the earlier case, whose input type isn't visible here and which probably uses its own class. A useful test sets the lock type to password, and also to a value that hits the default case. It should check that both fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still use PasswordTransformationMethod.